A sign row's read state is lost whenever a SignRow is passed through a Parcel, for example between screens or on state restore. The rebuilt row comes back with no read state, so read and unread items cannot be told apart. The read state should survive the round trip like the other fields do.

SignRow writes ten strings, then the ints file, comentcnt and filecnt, then preAppYn and status. The Parcel constructor reads them back in that same order. readState is probably a field on the row, but neither method touches it. So any row rebuilt from a Parcel has readState at its default, which is probably null. Nothing fails loudly: the value just disappears.

I will write readState after status and read it right after status. Putting it at the end keeps every existing position the same. Putting it in the middle would shift every value after it, which is exactly what the class comment warns about. It is a plain string, so writeString and readString handle null without a special case. I will also update that order comment to name readState. A test should fill every field, readState included, write the row to a Parcel, reset the data position and rebuild it. It should then check that all fields match, and also check the null case for readState.